The test `thumbnailWithItsOwnOptionsCanServeFirst` expects the thumbnail to be served first because the image is already in memory. But it never keeps hold of the earlier load, so whether it is still there is left to chance. The test should hold that load deliberately and release it afterwards.

Right now the test submits a 20x15 bitmap load, awaits it, and throws the FutureTarget away. The comment says the image is "held in memory", and the assertion that only "thumb:20x15" shows up in `seen` depends on the thumbnail completing as the request starts, ahead of the full load. If nothing holds the first result, the manager may release it as an active resource. Whether it survives in a memory cache then depends on cache settings and timing, so the thumbnail might not complete synchronously. I'd rather not rely on that.

I'll keep the FutureTarget in a local `held`, await it, and keep it alive for the whole test. That way the thumbnail is served from an active resource, and I'll reword the comment to say so. At the end I'll call `manager.clear(held)` so the resource doesn't leak into later tests. The assertions stay as they are: the result is 20x15 and exactly one "thumb:20x15" listener event is recorded.